When the SIM registration screen is opened from Loyalty and the phone is rotated, the screen's teardown treats rotation as leaving. It re-adds the Loyalty home screen into the dashboard container while that activity is already being torn down. Loyalty home should come back only when the user actually leaves SIM registration, and a rotation must not crash or misplace screens.

Today SimRegViewPager's onDestroy checks only fromLoyalty. If that is set, it begins a transaction on the parent fragment manager and adds LoyaltyHomeFragment to R.id.container. onDestroy also runs when the activity is destroyed for a configuration change. Then the fragment isn't being removed at all; it will be rebuilt from saved state. Running the transaction at that point, after state has been saved, probably throws or puts Loyalty into a container that is about to be rebuilt anyway.

I'll gate it on isRemoving() as well, so it fires only when a transaction actually takes this fragment out, as in the back press. That seems simpler than checking the activity's isChangingConfigurations. I'll update the field doc and the inline comment to match. The test should cover both paths. Pressing back from SIM registration opened via Loyalty returns to LoyaltyHomeFragment. Driving pause, stop, save state and destroy on the dashboard must finish without an exception.